The doc comments in ImageLoader2 still carry internal work-tracking labels such as "part ee", "part df (issue 25)", "part dl" and "part dh". A reader of the image-loading API gets nothing from these tags, and they date quickly. They should be stripped so the comments only describe what each entry point and option does. Behaviour stays exactly the same.

In ImageLoader2, several comments end with, or begin with, a reference to a piece of work. The static with(TalentAvatarView) says "(part ee)". The static load(SimpleDraweeView) says "(part df)". The comment above the Request load overloads begins "part df (issue 25):". roundCorner(int, int) ends "; part dl", and corners(int, int, int, int) ends "; part dh". These labels tie the API docs to a planning scheme that someone reading the loader cannot look up. The remaining wording already explains each method: loading into a talent avatar view, the form the publish pages use, rounding by radius with an overlay colour, and per-corner radii in top-left, top-right, bottom-right, bottom-left order.

I'll delete only the tag fragments and keep the descriptive text. Where a comment started with the tag, I'll capitalise the first word that is left ("The forms the publish pages call…"). I won't rephrase the rest, and no code changes, so signatures and behaviour stay as they are. Other files probably carry the same labels and still need a look for the same cleanup. No test is needed beyond the project still compiling, because only comments change.